The retry handlers that restart a failed signature each open a different helper dialog: signDataWithoutPin in one, showAuthDialog or showAuthPinDialog in the others. Retrying should reopen one shared sign dialog everywhere, so that AUTH and no-PIN signing behave the same way across every path.

In this listener, retry runs in two branches. When the stored policy's getUsePINPolicy() is "NO_PIN", it calls DialogUtils.signDataWithoutPin. When there are no stored policies and the sign type is "AUTH", it calls the same method. Other retry listeners call showAuthDialog or showAuthPinDialog with the same argument shape: app or user id, webView, activity, response, user or cert, request code, job id, init response, and a trailing null or job response. DialogUtils now consolidates these into showSignDialog, so I point both calls here at it and keep the arguments as they are: appId, webView, activity, signDataResponse, userName, requestCode, "", null, null.

The fingerprint branches through SignResultDispatcher stay as they are. I am not adding a new routing path. The point is one entry point that the other listeners share too.

There is an overload risk. Elsewhere, nulls are being cast to UserGetSignDataResponse and UserSignInitResponse to resolve overloads, so I still need to confirm that these literal nulls pick the intended showSignDialog overload. A test should check that a NO_PIN retry and an AUTH retry with no policies both open the sign dialog and carry the unchanged request code and response.